The explore holders, TextDetailHolder among them, look up layouts and view IDs through an ExploreResources holder class instead of the module's standard generated R class. We want resource references to go through R, as they should, so the holders resolve their layouts and IDs consistently.

TextDetailHolder.initView calls super.initView first, because the base setup must run first, and findView only works after the content layout is set. It then sets page_text_detail as the content layout and finds tv_mood, both through ExploreResources. That class duplicates what the generated com.velmerex.explore.R already provides, and the sibling holders (image, mood, video, topic banner, and the mine module's monthly holder) use the same kind of wrapper. I will switch everything to R rather than keep the wrapper alive as a facade. A second indirection can drift from the real resource IDs, and aapt already generates R. Cross-module references such as the uiview placeholder drawable should use that module's fully qualified R.

In this file the work is only the import and the two references. The ordering of super.initView, then setContentLayout, then findView stays as it is. I still need to check that ExploreResources has no remaining users before it can be deleted. A test should inflate the holder and confirm that moodText is non-null after initView.